The purchase-status poller is hard to read and maintain. It refers to the reactive, result and diagnostics helpers it uses through unclear short names: classes like l8.b_2 and m8.h_2, and members like f(), d(), c() and .g. Following what a polling round does, or changing it safely, means guessing what each of these is. I want the poller written against descriptive type and member names, with polling behaviour left exactly as it is. I also want the purchase-flow type checked in isFinalStatus to be unambiguous.

pollPurchaseStatus loops until SystemClock.elapsedRealtime() reaches the deadline. Each round checks whether the downstream observer is disposed, so it can stop without another network call. It then builds a PurchaseRequest, wraps it in a single, subscribes a guarded observer and blocks on a CountDownLatch sized for one result, disposing the observer in a finally block. Next it unwraps the result and throws on failure. It checks disposal a second time, emits the status and drains. On a final status it completes, drains and returns; otherwise it sleeps for the remaining interval and re-sets the interrupt flag if the sleep fails. That logic is fine. The problem is that almost every step goes through names that say nothing.

So I'm replacing the unclear identifiers with the names of what they are, and leaving the control flow alone. The observer becomes a SerializedEmitter with isDisposed, next, drain and complete, taken from the subscriber field of the SubscriberRef. The single pieces become CallableSingle, SingleTransform and SingleSource, composed through CloseableUtils.subscribeOn and map. The guarded observer becomes GuardedObserver, passed to subscribe and released with dispose. The result holder becomes Ref.ObjectRef and its element field. Result handling moves to kotlin.Unit, Result.Failure, ResultKt.throwOnFailure and ResultUtils.exceptionOrNull. The failure paths go through Checks.fail and Diagnostics.unreachable. The m8.b_2 success and error callbacks keep their current names for now.

One spot is more than a rename. Today the poller casts apiProvider.h to PaymentApi to reach its executor. I'd rather type the provider directly as RequestExecutorHolder and read executor from it, instead of keeping a cast through an unnamed field. I still need to confirm the declared type of purchaseRepository.apiProvider, so the new local type matches without a cast.

isFinalStatus tests the purchase's flow with instanceof CardPurchaseFlow and WalletPurchaseFlow. Another payment-flow class has the same simple name as the flow type these are read against. To make sure that name resolves to the context's own notion of how a purchase is paid, I'm declaring a nested interface in the poller, with a short doc comment explaining why it lives there. The branch where a holder is present but unmatched still calls the unreachable diagnostic and returns false. The list of final statuses is untouched.

Other files move along with this. PaymentActionAdapter and PaymentRequestTask now extend FunctionReferenceImpl and Lambda and implement Function1, and each gains an invoke that delegates to its existing i body. PaymentActionAdapter keeps its bound receiver in its own h field, because the new superclass holds it as receiver, not h. Callers that cast emitters in PaySheetLambda and similar places pick up the new single types. I should check every caller of the adapters for reliance on the old superclass.

Tests should pin down behaviour, not names. A disposed observer before a round means no request is made. A disposed observer after the wait means nothing is emitted. A final status such as ProductPurchaseStatus.PAID or SubscriptionPurchaseStatus.ACTIVE emits once, completes and returns. A non-final status keeps polling until the deadline. A null result ends polling without emitting. An interrupt during sleep leaves the flag set, so the next latch await throws InterruptedException. For the adapters, invoke should return the same value as i for a given kind.